Across the codebase, log calls on a static logger first copy it into a throwaway local variable (log2, log3, logger2, and so on) and only then call it. This clutters the code and forces needless Logger2 imports. Make these calls directly on the static field, with no change in behaviour.

In DocumentsTabTask's onActive branch, WebBrowserTabPresenter.LOG gets copied twice into locals, log2 and log3, and each copy is used for exactly one debug call: one logs the tab count and browserMode, the other logs isInQuickAccess. The locals add nothing. Both read the same static field, and that field is probably final. Calling WebBrowserTabPresenter.LOG.debug directly gives the same messages in the same order, before the TextZoomTask is posted. Once the locals are gone, the Logger2 import is unused, so it goes as well.

This is a sweep, not a single fix. The same pattern shows up in HuaweiPermissionUtil, MiuiPermissionUtil, CookieClearCallback, HeartBeatTask, DecodeResultCallback, ImagePreDownloader, CastPlayPresenter and others. In each file I inline the call and drop the import wherever no other Logger2 reference is left. I'm leaving helpers like LinkOpener.concat untouched. Since nothing changes at runtime, a clean compile is the real check. A test could pin down that both debug lines are still emitted with the same text.